Single-argument callbacks in the form screens travel under two different types. Some content holders, such as BreedPickerContent and ChipUpdate, and sheets such as CreateOwnerSheet take a J2.c_2. Callers therefore wrap plain Kotlin Function1 values with J2.c_2.wrap(...) before passing them on, and cast remembered lambdas to J2.c_2. That adds noise at every call site and makes it unclear which callback type a component expects. The goal is for these callbacks to be plain Function1 everywhere, so that callers can pass their lambdas straight through, with no adapter.

In this file, each sheet or dialog builds its content lambda by passing a Function1 through J2.c_2.wrap. This happens for onBreedSelected into BreedPickerContent, onDateChanged into OrderFormContent, onChange into TabSelectHandler and onItemSelected into ReviewDetailContent. The wrapping is needed only because those holders declare the field and constructor parameter as J2.c_2. The outer composables already hold a Function1, so every wrap is a type-bridging step and has no behavioural purpose. The same pattern shows up elsewhere: in FormSupport's CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField signatures, in PurchaseSheetContent's ScreenContentLambda, and in the purchases screen, where a predicate is called through .g(...) instead of invoke.

I want to remove the second type entirely rather than keep wrap and tidy around it. Keeping J2.c_2 would leave two interchangeable callback shapes and still force conversions at the boundaries. Because J2.c_2 exposes its own method name, .g, callers would also keep using it instead of invoke. So the field types and constructor signatures of the holders become Function1. The casts of remembered values, such as the StateUpdater results in FormSupport and BreedPickerContent and the back-press registration, become casts to Function1. Each call site here then passes the lambda as-is.

For this to work, the remembered objects that get cast (StateUpdater, the u_2 registration and similar) must actually implement Function1. Otherwise the casts fail at runtime even though they compile, so each of those classes still needs a look. I also need to check the constructors of OrderFormContent, TabSelectHandler and ReviewDetailContent, and the downstream callees such as b3_2.b, E2_2.f and T.d_2.d. If any of them still take J2.c_2, the code will not compile or will cast wrongly. The recomposition bit masks passed beside these calls (dirty >> 9 & 0xe | 0x1b0, 438 and so on) are not affected, because argument order stays the same.

Tests should confirm that selecting a breed, changing a date, picking an owner tab and choosing a review item each still invoke the caller's callback exactly once with the selected value. They should also confirm that the bottom sheet's confirm-change and back-press handling still behave as before.